The navigation drawer fragment can crash or leave screens stuck after network trouble or once the user has left. It opens and closes the drawer through a shared static on MainActivity. Its handler still draws when replies arrive after the fragment is gone. A failed network request sends no reply, so the waiting state never ends. These cases should fail gracefully instead of crashing or hanging.

Right now openDrawer and closeDrawer go through MainActivity.mDrawerLayout, a static field. A static view outlives its activity and keeps a stale layout reachable after recreation. I'm making the field an instance field on MainActivity and reaching it through getActivity() cast to MainActivity, keeping the existing null check. That cast assumes the fragment is hosted by MainActivity and attached. If getActivity() returns null, it would throw before the null check runs, so probably only call these while attached.

Two more problems sit in mHandler's handleMessage and the background thread's IOException catch. The handler runs its switch on msg.what even when the fragment is detached, and it touches views that no longer exist. The catch only prints a stack trace, so nothing ends the wait. I'll return early when !isAdded(), and have the catch send message 1 so it reuses the existing failure path. Case 1's exact behaviour still needs a look to confirm it's the right reply. The same catch-and-notify fix applies to the other screens, each using its own failure code. A test should pin down three things: drawer open and close work with the instance field, a late reply after detach doesn't crash, and an IOException still produces the failure message.